The TV main activity finds its window insets controller through a project-local lookup helper instead of the AndroidX insets controller obtained from the decor view. The phone main activity should move the same way. Both screens should keep hiding the system bars and applying the immersive behaviour. When no controller is available, only the legacy system UI flags should apply, as they do today.

In the TV activity's full-screen setup, the code first sets the legacy system UI visibility flags on the decor view, including fullscreen and immersive sticky. It then asks WindowInsetsLookup.find for a ControllerHolder. If that returns null, it returns early. Otherwise it calls hideBars and applyBehavior on the holder's controller field. I want to drop the custom lookup and get the controller from ViewCompat.getWindowInsetsController on the same decor view, typed as WindowInsetsControllerCompat. The surrounding structure stays: legacy flags first, a null guard that leaves only those flags in effect, then the two calls. MainActivity gets the identical edit, so both activities match.

The new code reaches hideBars and applyBehavior through a field named impl. It is unclear whether that field is accessible from these activities and carries those exact methods, so I still need to check that before relying on it. Once both activities stop importing the insets package, it is probably unused; whether it can go needs a look across the project. A test should pin down two cases. When a controller is returned, both hideBars and applyBehavior run after the flags are set. When it is null, the method exits after the flags without throwing.